The refresh hearing ID card binding refers to view IDs through `R$id`, a nested-class name that ordinary Java source cannot use reliably. The binding should resolve its title, subtitle and renew button IDs through the usual R class, so it compiles cleanly alongside other generated bindings.

Right now `MimiFragmentRefreshHearingIdCardBinding` imports `io.mimi.sdk.profile.R$id`. In `bind`, it assigns `id` from `R$id._title`, `R$id.refreshHearingIDSubtitle` and `R$id.renewTestBtn`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The `$` form is the binary name of a nested class, and it is unclear why it appears here. Java source should name the nested class as `R.id`. I plan to import `io.mimi.sdk.profile.R` and write `R.id.<name>` for each of the three lookups. I am not adding a direct `R.id` import, to stay in line with the usual binding style.

The null checks and the `missingId` control flow stay as they are. Only the way IDs are referenced changes. Other binding classes in the module probably use the same `R$id` pattern, so I still need to search the project and fix them the same way. A test should inflate the card layout, call `bind`, and check that all three views come back non-null. It should also check that a root missing any one of those views still takes the missing-id path.